The results filter view model refers to its live data through an unclear type, u_2, and calls unclear methods on it (o, q). It also reaches the match feed service through MatchFeedServiceProvider.getInstance(). The other view models in the app are being moved to the standard AndroidX lifecycle types and to the provider's renamed service accessor, so this one has to follow or it will not compile against the updated classes. Behaviour must stay the same: countries, championships and sports still load and reach observers, and observers are still removed when the owner goes away.

FilterViewModel keeps three lazily created holders: countries, championships and sports. Their type is u_2, and the class uses only two of its methods. It calls o(...) to push a list from handleCountries, handleSports and the championship filtering method. It calls q(owner) from removeObservers. loadCountries and loadSports build their requests through MatchFeedServiceProvider.getInstance() and pass them to subscribeSafely. The code never shows what u_2, o and q are, so I have to infer them from how they are used and from the sibling view models.

The sibling files that change alongside this one settle it. SportsViewModel, OnlineDepositAttachedViewModel and WithdrawalViewModel all replace u_2 with MutableLiveData. The deposit view model also replaces s_2 with MediatorLiveData and n_2 with LifecycleOwner. In those files o(...) becomes postValue, and r(...) in SportsViewModel becomes setValue. SportsViewModel switches from MatchFeedServiceProvider.getService() to getMatchFeedService(). From this I conclude that o is postValue and q is probably removeObservers(LifecycleOwner). The provider accessor here needs the same move, to getMatchFeedService(). If I left getInstance() in place, the file would probably stop compiling once the provider is updated, and it would not match its siblings either way.

I want to keep postValue rather than switching to setValue. The handlers run as subscribeSafely callbacks, and I don't know which thread they run on, so postValue keeps today's behaviour wherever they are called from. The championship filter might run on the main thread, but o was used there too, so it stays postValue. The getters keep their lazy null-check creation and their package-private visibility. Only the declared type changes, to MutableLiveData, and callers in the fragment keep working as long as they only observe. Any caller that used u_2 methods directly still needs a look. The removeObservers override still calls super.removeObservers(owner) first and then clears each of the three holders.

The edge cases follow the current code exactly. In handleCountries a null responseData does nothing. A non-null response posts the country list, which may itself be null. It then posts the first country's championships only when the list is non-null and non-empty. handleSports posts only when the response is non-null and isSuccess() is true. The filter method posts one country's championships when countryId is not 0 and it finds a match, and then it breaks. Otherwise it aggregates every country's championships into one list. With postValue, several quick posts before the main thread runs collapse to the last value. That is the same as with o, as long as o is postValue as I believe.

Besides this file, I need to check that the import tidy-up leaves androidx.lifecycle.LifecycleOwner in place, since removeObservers still needs it. Other view models and the BaseViewModel helpers used here, setLoading and subscribeSafely, are being migrated in parallel and may need similar edits. I also need to confirm that getMatchFeedService() returns something subscribeSafely accepts. In SportsViewModel the request type moves from ApiCall to Single, so the service methods probably return Single now.

A test should check that a successful countries response posts the list and posts the first country's championships. It should check that an empty list posts no championships, and that a failed sports response posts nothing. Filtering by a known id should yield that country's championships. An id of 0 should yield the combined championships of every country. After removeObservers(owner), none of the three holders should still have observers for that owner.